The checkout screen no longer builds against the current GraphQL models. The checkout, basket item, restaurant, set-address, remove-item and user data classes now expose different accessor names from the ones this screen still calls, so the code that reads totals, fees, promo codes, item ids and names, the minimum order value and the referral no longer compiles. Bring the checkout screen, and the other screens that read the same data, in line with the current models. Totals, fees, promo handling, item editing and removal, address updates and referral display should behave exactly as they do today.

The checkout screen reads its data through the old accessor names. The price summary takes the subtotal, cart total and small-order fee from `checkout`. The delivery-fee row is hidden when `getDelivery()` is false. The promo button checks `getUsablePromoCodes()`, and the promo picker iterates it. Editing or removing a basket item passes `getId()` and `getName()`. The small-order help dialog inserts `getMinimumOrderValue()`. The address update checks `isSuccess()` on `getSetBasketAddress()`. The removal callback checks `getRemoveItem()`, and the user query reads `getReferral()`. None of these names match the current models, so the screen stops compiling.

The cause is a rename across the data layer, not a logic fault. The fields now come through as `subTotal()`, `smallAmountFee()`, `isDelivery()` and `useAblePromoCodes()` on the checkout. The restaurant has `uid()` and `minOrderAmount()`, and the basket item has `getItemId()` and `itemName()`. The address response has `getStatus()`, the removal mutation has `getRemoveItemFromBasket()`, and the user has `getRef()`. `getDeliveryFee()`, `getTotal()`, `getRestaurant()`, `getRestaurantItemId()` and `getQuantity()` keep their names, so those calls stay as they are.

I could put a thin wrapper over the models so the screen keeps its old vocabulary. That would add an extra layer for every field and still have to be kept in step with the models. Renaming at the call sites is smaller, and the screen then reads exactly what the models expose. The surrounding logic stays untouched. That includes the strict "above the minimum" free-delivery comparison, the `refreshOnChange` guard on reloading after an address change, and the null and size checks before showing promo codes.

Some spots need care beyond the name. `getStatus()` is now the boolean condition for reloading after an address change. I still need to confirm it returns a primitive boolean and not a nullable wrapper or an enum, since a null would throw on unboxing where `isSuccess()` would not. `minOrderAmount()` is concatenated into a string before formatting, so its type decides what `PriceFormat.formatPriceString` receives, and I should check it is still a plain number. `uid()` and `getItemId()` go into intent extras that `CheckoutEditItemActivity` reads back, so their types must match what that screen expects. The referral branch keeps its null check on `getRef()`, so a user without a referral still leaves `referralCode`, `referralPoints` and `userName` unchanged.

The same renames reach other screens. MainActivity's rating prompt reads the order fragment under its new name and the review reward points under their new name. AccountFragment2 moves to `getRef()`, `getPoints()`, `getCreatedAt()`, `getLastName()` and `getUid()`. PointsFragment reads the renamed reward fields. Other readers of these models probably exist, so I will search the project for the old names rather than trust the compiler to surface every one in a single pass.

Tests should hold the behaviour steady across the rename. For a sample checkout, the summary should show the same subtotal, total, small-order fee and delivery-fee visibility. The promo picker should list one row per usable code after the "add new" row. The remove dialog should substitute the item's name into `[:par1]`. The remove mutation should send the basket item id and quantity. A successful address update with `refreshOnChange` true should trigger a reload, and with it false it should not. A user with a referral should populate the code and points, and a user without one should leave them as they were.